In the mandate list, auto-playing videos change the music stream volume: some player events mute it, others turn it back up. Turning it back up always jumps to a fixed hard-coded value instead of the user's own level, so sound can come back much louder than the user had it. Separately, after load-more, Google ad rows in the new page can show up in the wrong rows or replace ads from earlier pages, because their positions clash with earlier ones. Restoring should return to the user's volume, and every ad should appear at its own row.

Two separate faults sit in this fragment. The first is in the volume handling. The fragment reads the current STREAM_MUSIC volume from AudioManager while setting up the list, logs it and passes it to the adapter through setCurrentVolum, but does not keep it. The JCBuriedPoint listener that each auto-started player installs either mutes the stream or calls silentreSetSwitchOn. That method sets the stream volume to a literal 300, which has nothing to do with what the user chose. Whatever AudioManager does with a value that large, the result is not the user's level.

The fix for that is small. I keep the volume in a field, mSavedVolume, at the same point where currentVolume is read, and silentreSetSwitchOn passes that field to setStreamVolume. I considered reading the volume again inside the restore method, but by then the stream may already be muted by an earlier event, so I would restore to zero. The value has to come from before any muting, and that setup code is the natural place to take it. The comment above the listener should say "restores the saved volume" and no longer "raises it".

The second fault is in addBannerAds. It loops over mDataList and, for each item with getIsAdGoogle() == 1, builds an ad row and stores it in adViewMap under the loop index i. On refresh the map is cleared and mDataList is what the adapter shows, so i is the right row. On load-more the map is kept, and mDataList probably holds only the newly fetched page. The new ads are then stored under small indexes that belong to rows already on screen. They replace those entries, and the new rows get no ad.

I add an offset: zero when the cache is cleared, and otherwise mAdapter.getCount() - mDataList.size(). Each new page's ads are then stored after the existing ones, at their place in the adapter's full list. This only works if the load-more path has already added the new page to the adapter before addBannerAds runs, and if getCount() returns exactly the data size with no header or footer added. I still need to check the load-more branch and the adapter's getCount. Keeping one running counter across pages would be another option, but it would drift as soon as a refresh or a failed load happens. Taking the offset from the adapter's count follows what is actually displayed. The comment above the success branch should describe keys in the full list and new entries added after the existing ones.

A test should start with a volume below the maximum, send a mute event and then a restore event, and check that the stream returns to the starting level. For the ads, load a first page and then a second page that each contain a Google ad item. Check that adViewMap holds both entries, at the adapter positions of the two ad items, and that the first page's entry is unchanged. After a refresh, the keys should begin at zero again.